Page usage durations measured by the usage tracker never reach the event log, so time spent on a page is not uploaded with other events. When the app pauses, the usage tracker should close the current usage span so a complete record exists, and that record should be logged like any other event. The last-upload timestamp should also use the same preference accessors that the session tracker uses.

Right now EventTracker.onPause tells SessionTracker2 to pause and calls UsageTracker.onPause. Nothing in EventTracker turns a finished usage span into a LogEvent. I want pausing to end the span by calling UsageTracker.onStop. Then the tracker can hand over one finished record, and EventTracker can log it through a new recordEvent overload that takes a small usage-record holder. The mapping follows the session-event convention. The record's name becomes the event id, its type the event type, the start time the event value, and the duration in seconds the extra. Detail and extra go into param1 and param2. The uid and app version come from AppConstants, as elsewhere. The holder also carries an appKey, but LogEvent has no slot for it, so I leave it unread. Passing a typed record is cleaner than a long list of strings.

uploadIfDue reads and writes lastSendTimeKey through getLong2 and putLong2. SessionTracker2 is moving to getLong and putLong, so this file moves too and both stay on one accessor pair. A value stored the old way may probably not be readable the new way. A missing key reads as 0, so the worst case is one early upload. Tests should check that every record field lands in the right LogEvent field, that onPause ends usage through onStop, and that a stored send time round-trips so the interval check holds.